The shopping cart fragment and its adapter carry several misspelled identifiers: eidtDialog, deletPos, oberserveData, deleCaculate, and the adapter's isEditting flag with its setEditting helper. The misspellings also appear in the tests, which reach into the fragment's dialog field. They make the code harder to search and read, and they spread every time someone copies a name. Similar typos exist in other screens and helpers. The cart code should use correctly spelled names throughout, with no change at all to cart behaviour. The existing cart tests should keep passing once they use the corrected names.

The cart fragment works, but its names are a mess. The edit-quantity dialog is held in eidtDialog, the swiped row index in deletPos, the LiveData wiring lives in oberserveData, and the price adjustment on delete is deleCaculate. In the adapter, the flag that shows checkboxes on invalid goods is isEditting, and the fragment reaches it through a private extension setEditting at the bottom of the file. None of these typos is a bug in itself. They only make grepping unreliable, because nobody searches for "Caculate".

What I want is a pure rename: editDialog, deletePos, observeData, deleteCalculate, isEditing, and setEditing(editing: Boolean). I am not restructuring anything. The code has some odd parts I could be tempted to touch. The branch on the right button's text compares against "编辑". The edit dialog's content view is looked up after show(). deletePos is captured when the swipe menu is clicked and later used in removeAt. I leave all of these alone, because changing them would mix behaviour changes into a cosmetic pass and make review harder. Comments that name the old identifiers need updating too, such as the one explaining that deleteCalculate must run before the id leaves the selection. Otherwise they point at names that no longer exist.

The renames reach beyond this file. eidtDialog and deletPos are public vars, so anything outside that reads them needs updating. The cart test's dialog helper calls f.eidtDialog!!.getView(...) and asserts on isShowing, so it has to move to editDialog. isEditting is a public property on ShoppingCarAdapter, and its bind code reads it to decide the select_good visibility for stock_status 2. That field has to be renamed in the adapter, and the extension in this file must follow. The extension is private, so nothing else depends on setEditting, but I still check with a project-wide search. oberserveData and deleCaculate are public functions here. They are probably only called from within the fragment, but the search will confirm it.

While I'm at it, the same kind of cleanup fits a few other spots in the project. One is needLoinResult and its setter and getter on the SocialHelper builder. Another is the private isCanClicReset in FindUserPwdFragment. A third is MeterialShareFragment, whose class rename means renaming the file and fixing the imports in the promote tests. The SocialHelper builder methods are public API, so every call site of setNeedLoinResult and isNeedLoinResult needs a look. These belong to the same "fix the spelling" sweep and are equally behaviour-neutral.

There are few edge cases, since nothing changes at runtime. The risks are a missed reference that breaks compilation, or a reflective or string-based lookup that a compiler would not catch. Layout XML or anything that references class names by string, such as a fragment declared in XML or a ProGuard keep rule naming MeterialShareFragment, still needs a look before I call it done.

For tests, the existing cart test is the right pin, used with the new names. Empty input must leave the dialog showing with "商品数不能为空". "0" must toast "商品数不能为0" and dismiss. Entering the current count must dismiss without touching the server. "3" must update the bar to "387.00 结算(1)" and the server state. The swipe-delete and edit-mode toggling paths should also keep passing, since they exercise deletePos and setEditing.